The CNY receive-method screen prices each method's fee from the "amount" it is handed. When the order it belongs to receives a currency other than CNY, that amount is not CNY, so the CNY fees shown are wrong. Fees should be priced on an amount only when it is the CNY the order receives.

Today `initData` takes the "amount" string extra as it is and passes it to `mViewModel.loadFeeConfig` together with `isShowBalanceWay`. The fee config is in CNY, but whoever opens this screen may pass the amount of an order whose need currency is something else, probably GBP. The result is a fee computed on a number in the wrong currency. The order usually travels in the intent as the "exchange_data" `BalanceOrderRequest`, so I can read its `getNeedCurrency()` here. If it is not "CNY", I pass null as the amount. I am assuming `loadFeeConfig` then shows unpriced fees rather than wrong ones, and I still need to confirm that. When no order comes with the intent, I keep the old behaviour and use the extra. This guard is simpler than making every caller convert the amount.

The caller side matters too. `SelectBeneficiaryAccountActivity` should send `getCurrentNeedAmount()`, not `getAmount()`, so the received amount reaches the change screens. Tests should cover three cases: an order that receives CNY, an order that receives another currency, and no order at all. For the first, a repeat order changed to Alipay should show 0.90 CNY, which is 0.1 % of 900.48 CNY received.